On the personal page, two failure paths leave the screen in a wrong state. When the viewed user's account no longer exists, the "该用户已注销" dialog appears but the loading spinner stays up behind it. When liking an impression tag fails on the server, the error toast appears but the like count stays raised as if it had worked. Users should never see a stuck spinner, and a failed like should go back to its earlier count.

The profile flow shows a loading dialog (the view with id iv_loadingview) while it fetches the other user's profile. On the error branch that raises "该用户已注销", the loading dialog probably is never dismissed, so it stays open under the message. The impression like on the other-user fragment probably updates the chip's tv_number right away and does not roll it back when the server call to api/center/impression-like fails. Only the toast reports the failure. The same dismiss-on-error gap shows up in the album cover reload and the group chat load, so I am handling those together. The fix is to dismiss the loading dialog on every failure branch, not only on success, and to restore the previous count when the like request errors.

For tests in PersonalPageTest, I delete user 3 from the store, open that page, wait for the dialog, and assert there is no dialog holding iv_loadingview. For the like, I route the endpoint to throw an ApiException(400, "印象不存在") and click iv_zan on the "#靠谱" chip. Then I wait for the toast and wait until tv_number reads "1" again, which assumes the seeded count is 1. I wait instead of asserting at once, because the rollback may land after the toast.